Many Robolectric tests repeat the same startup rituals by hand. They launch the splash screen, wait for the app's start-time A/B results to be published on the A/B single thread and then idle the main looper, and flush the shared thread pool. The copies have drifted and each test reaches into threading internals. The tests should share one way to do this, so a change to app startup is fixed in one place.

SurveyPrompterTest's setUp builds SplashActivity through Robolectric.buildActivity(...).setup() and keeps the activity. It then posts a CountDownLatch countdown onto AbThreadUtil.runOnSingleThread, waits for it, and idles the main looper. That ordering matters because the app publishes its own A/B results at start. The test's survey_qlink and survey_qday values have to land after those, or they get overwritten. ColorEffectsActivityTest carries the identical block. The achievement tests use ThreadPools.executor.submit(() -> {}).get() and idleFor(50 ms) loops for the same purpose.

I am moving these into a shared test driver in com.minovex.sandbox. It has startSplash() returning the controller (the callers use .get()), awaitAbStart(), drain(), and idle(millis). I could factor a helper inside each test class instead, but that keeps the duplication and spreads knowledge of AbThreadUtil and ThreadPools across every test. awaitAbStart must keep the same semantics: wait for the A/B single thread, then idle the main looper. Otherwise the ordering comment stops being true. In this file I drop the now-unused Robolectric, AbThreadUtil and CountDownLatch imports. The Looper import probably still needs a check. The existing survey assertions should keep passing, which shows the test's A/B values still win over the startup ones.